Sport scene records decoded from the device get wrong timestamps. In time zones with a half-hour offset, such as UTC+5:30, every record is shifted by 30 minutes because only whole hours are taken off. In the two multi-field record styles (the one with speed and pace, and the one with climb and up/down values), every record in a package gets the same time. Their per-package base times are also computed with each other's record size. Each record should get its own correct 10-second slot, and local-time correction should use the full zone offset.

The timestamp for each record is built as mSceneDataModel.getStartTime() plus currentTime times 10, minus seconds. Today seconds comes from region * 60 * 60. region is 0 - zoneOffset / 60, and getTimezoneOffset returns minutes, so the integer division throws away any leftover half hour. The existing comment admits this: -330 becomes region 5, and the 30 minutes are lost. I will compute seconds directly as 0 - zoneOffset * 60, which gives 19800 for -330 and 28800 for -480, so whole-hour zones keep the same result. I am leaving region assigned as it is, since it is probably read elsewhere and its whole-hour meaning is fine for that. The comment moves from describing the dropped half hour to stating that the full offset is used.

The speed/pace branch reads fields up to bytes[i + 13], so its records are 14 bytes long. Yet its base time divides mIndexCount * 16 by 13. The climb branch reads up to bytes[i + 12], so its records are 13 bytes, but it divides by 14. The two divisors look swapped. On top of that, neither branch adds anything for the record's position inside the package. Every record decoded from one package therefore lands on the same timestamp, and the comment above the speed/pace line says exactly that.

The fix is to give each branch its own record size and then add the record's index within the package. For the speed/pace branch that is mIndexCount * 16 / 14 plus (i - 4) / 14. For the climb branch it is / 13 plus (i - 4) / 13. The subtraction of 4 assumes record data starts at offset 4 in the package, probably after a header; I still need to check that the loops in both branches really start i there and step by the record size. If they do, (i - 4) / size is an exact record index. Another option is to keep a separate counter inside each loop, but deriving the index from i keeps it tied to the bytes actually read and needs no extra state. I will also update the comment so it says records now get distinct times.

There are some edge cases to consider. mIndexCount * 16 / size is still integer division, so the package base is rounded down. Across packages this could leave small overlaps or gaps against the per-record offsets. I am keeping that formula and only fixing its divisor. The run style, with 5-byte records, has its own time logic that this work does not touch. Positive offsets, meaning zones west of UTC, flow through the new seconds expression without special handling.

Tests should cover a few things. For a UTC+5:30 offset, seconds must be 19800, and for UTC+8 it must still be 28800. For a speed/pace package with several 14-byte records, consecutive timestamps should rise by 10 seconds. The same should hold for a climb package with 13-byte records. Each package's first-record time should use its own record size.